The shared database singleton on AppDatabase is a mutable, lazily set field, yet it carries a constant-style upper-case name. The accessor for campaign records is named as if it served generic messages. The rule-delete helper is also a suspend function that switches dispatchers itself, unlike the sibling helper classes. Names and calling style should be consistent across every screen, service and test.

Today DeleteRuleCoroutine is a suspend operator that builds AppDatabase.INSTANCE with both migrations if it is null. When the screen is editing a rule with a positive id, it wraps dao.deleteRuleById in withContext(Dispatchers.IO), then starts MainActivity. HomeLoadCoroutine, by contrast, is a plain operator fun that does its Room work directly and posts UI work to the main looper. I am renaming the field to a normal lower-case property, so every builder-and-reuse block has to follow: the Kotlin helpers, the Java services and activities, and the test setup and teardown that null and close it. I am also renaming messageDao to campaignDao at its call sites.

I make invoke non-suspend and drop the dispatcher switch, which leaves the delete running on the caller's thread. Room normally rejects queries on the main thread, so I still need to check that whoever calls invoke runs it on a background thread. Its caller must also stop treating it as a suspend call. A test should check that a new rule or a non-positive id deletes nothing and still returns to MainActivity.